When the translation cache file loads, the same unescape regular expression is compiled again for every entry. This wastes work on large caches and makes startup slower than it needs to be. The regex should be compiled once per load, and parsing results must stay the same.

The loader strips the outer braces from the cache JSON and splits it into entries on commas that come before a quote. For each entry it extracts the key with plain string replaces. It unescapes the value with a backslash-followed-by-any-character regex, where "n" becomes a newline and anything else becomes the character itself via quoteReplacement. Right now Pattern.compile runs inside the loop, so every entry pays the compile cost again even though the pattern never changes.

I'll create the pattern once, before the loop, and reuse it for each value. A static final field would also work and would avoid even the per-load compile. Keeping it local is enough, though, and keeps the change small. Matchers are still made per value, so there is no shared state to worry about. The key handling and the replacement lambda stay as they are. A test should load a cache whose values contain \n, \" and \\ and check that the decoded strings match what was loaded before.